The Pianku activity is out of step with its presenter and view contract. These have been reorganised so that the channel tag list, the channel filter configuration and the per-tag video data are separate requests, each with its own naming. The screen should work against that contract and behave as before. On start it loads the tags and filter config for the channel. On a tag switch it requests page 1 and resets the filter.

Right now `initPresenter` calls `attachView`, `loadChannelTags` and `loadFilterConfig` on `PiankuPresenter`. The tag click handler calls `loadFilterData(Integer.parseInt(tag.getTagId()), 1)` and then `resetFilter`, and the activity implements `getChannelTagBean` for the view interface. The presenter side is being rebuilt around dedicated requests. Tag lists, for example, now go through a `ChannelTagTask` that takes a callback and a `RequestParams`. Its entry points are renamed to `setView`, `loadTagList`, `loadListConfig`, `loadTagData` and `clearFilter`, and the view accessor becomes `getChannelTag`. I update the call sites rather than keep alias methods on the presenter, so there is only one vocabulary to maintain.

The ordering has to stay exactly as it is. `loadPending` is set before the first load so the right key stays blocked until a video page arrives. `switchTag` still runs before `filterBean.clear()` so the previous tag's time is reported first, and the presenter's filter reset comes after that. Tag ids are still parsed as ints, so a non-numeric id would still throw; that is out of scope here. Any other implementers of the view interface probably need the same accessor rename, which I still need to check. A test should confirm that initialising passes the channelId to both the tag-list and config loads. It should also confirm that a tag switch requests page 1 with the parsed id before clearing the filter, and that `getChannelTag` returns the stored bean.